Dialog result handlers across the app compare `getResult()` against bare numbers such as -1 and -2, and comments exist only to explain what those numbers mean. Checks for the confirming or dismissing button should read clearly and stay correct without explanatory comments.

In ShareFeatureView the result listener checks `dialog.getResult() == -1` and carries a comment saying -1 is the positive result. The same literal turns up in PlaceFragment, OpenActivity, ItemsFragment, CategoryFragment, LayerPropertiesActivity, and the Kotlin `when` branches in OpenMainFileView and OpenCmfView, which also use -2 for the negative button. Android already names these values: `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2. So I'll compare against those constants. That keeps the behaviour identical, and the comments that decode the magic number can go or be reworded.

I could define our own constants on the Dialog class. But the values clearly follow Android's button convention, and reusing the platform names avoids drift. Each file except ItemsFragment needs the `android.content.DialogInterface` import. The data cast to `FormatLayerType` stays as it is. A test would only need to confirm that a positive result still triggers the share and that other results do nothing.